The authorized-apply completion screen still uses outdated names that no longer match the rest of the app. It refers to its button binding as mButton and passes the page-view log title as pageTitle. Both should follow the current naming so the screen keeps compiling and its completion page-view log keeps being sent.

AuthorizedFragment sends a page-view log by building SendPageViewLog.PageView.WithHierarchyId. It passes the named argument pageTitle, set from screen_name_tradehistory_apply_complete, with hierarchyId set from assets_header_spaceid. It then registers AuthorizedFragmentClickListener on binding.mButton. Elsewhere, the RankingFund code builds the same WithHierarchyId from a resource called screenName, though it passes that positionally. That probably means the parameter is, or is becoming, screenName, so the named argument pageTitle here would stop resolving. The button reference needs the same treatment: the view binding exposes it as button, so mButton has to go.

I'm only renaming. The strings and the listener stay exactly as they are. Other callers that use the named pageTitle argument, and the layout ids behind binding.button, still need checking. A test should confirm that the completion page view carries the expected screen name and hierarchy id, and that tapping the button still reaches AuthorizedFragmentClickListener.